The levels screen only works if the level repository hands back an ArrayList: it casts the returned list, and any other List type crashes the screen with a ClassCastException. The grid should accept whatever list the repository returns. Redundant casts, unused locals and fully qualified names elsewhere should be tidied too.

When the levels screen refreshes, it asks LevelRepository.getLevels() for a List<Level>, then casts it to ArrayList<Level> before building the LevelAdapter. The existing comment already admits the hazard: the cast ties the screen to one implementation of getLevels, so an unmodifiable or immutable list would throw at runtime. The adapter only reads the data through get(position) and its count, so nothing here needs ArrayList specifically.

I'll pass the list straight through and drop the now-unused ArrayList import. Copying into a new ArrayList would also avoid the crash, but it adds an allocation and keeps a false dependency. The LevelAdapter constructor probably has to take List<Level> instead of ArrayList<Level>, and that still needs a look. A test should feed the screen a non-ArrayList list and check that the grid builds and that totalLevels matches the adapter's count.